The cart's tags class refers to Storefront query types through opaque names like b_2.p2_2.b_3 and b_2.p2_2.a_2, which makes the GraphQL checkout code hard to read and maintain. The Storefront types should use meaningful names everywhere they appear, with no change in behaviour.

CartRequestTags serves two purposes. It is a Volley RequestFilter that matches every request, used to cancel the search provider's earlier requests. It also supplies the checkout's line-item arguments: its a(...) override calls arguments.c(250) to request the first 250 lines. Both the interface it implements and the argument type are written as cryptic nested names under com.shopify.buy3.b_2. Nothing here is broken; the types are simply unreadable.

Other classes are moving the same types to descriptive names in the same pass, for example CheckoutQueryDefinition, CheckoutQuery and OrderQuery. So I switch the import to Storefront and use Storefront.CheckoutQuery.LineItemsArgumentsDefinition and LineItemsArguments. The override keeps the method name a and the c(250) call, so behaviour should not change. A compile of every implementer is the real check. A test could confirm that the generated query still limits line items to 250 and that the TAG filter still matches any request.